The bottom-panel fragments extend `BaseBindingFragment` classes from several different packages, and each names its content hook and status-bar hook differently. `SharePlatformFragment` and the others should all use one shared base with a single content-view hook, so panels behave the same way and are easier to maintain.

Today `SharePlatformFragment` imports `BaseBindingFragment` from `Cc` and overrides `onCreateBindingView`. It inflates its `InviteRewardBindingBase` layout with `DataBindingUtil` and returns `binding.e`. Sibling fragments do the same thing through bases in `app.ui.base`, `app.fragment` and `dialogs`. Their hooks are called `onCreateContentView` or `createBindingView`, and they set their mode through `setTopOffset`, `setContentMode` or `setDisplayMode`. The new `app.base.BaseBindingFragment` makes `onCreateContentView` final and hands it to `createContentView`. Every subclass therefore has to override `createContentView` to show any content, since the base's default returns null, and if any kept the old name its override would probably fail to compile.

For this file the work is only the import and the method name. The inflation and the returned view stay as they are. I need to check whether this fragment overrides a status-bar hook that should now be `configureStatusBar`. It also needs to fit the base's bottom-anchored layout, where `layoutMode` 0 means full width at the bottom. A test should confirm the share panel still inflates and shows its content.